The backend model classes mark their JSON keys with a mix of annotations: one called JsonField, one called JsonKey, and one whose name (b_2) is unclear. ApiMatch is one of these. Short keys such as "mId", "mType", "startDt" and "teams" must land in the right fields, and a model should not depend on one particular in-house annotation to get its keys right. I want every model, starting with ApiMatch, to declare its keys in one standard way that the JSON library we already ship understands. The key names and field types must stay exactly as they are.

Today ApiMatch binds each field other than favourite to a short payload key through serialization.JsonField: "mId" to matchId, "teams" to teamsWithScores, "startDt" and "finishDt" to boxed Longs, "isFixture" to a primitive boolean, "matchGroupNo" to a primitive int, and so on. Related models use json.JsonKey or an annotation named b_2. Because the key mapping is spread across several annotations, a key only maps correctly if the reader in use honours that exact annotation. I plan to use Gson's SerializedName everywhere, since Gson is already on the classpath and that is the annotation it reads. In ApiMatch I only swap the import and the annotation, keeping every key string, field name, visibility and type the same. I also update the class comment so it refers to SerializedName. The private status and displayStatus fields still bind by reflection.

An edge case I want to check is favourite. It has no annotation, and Gson probably maps an unannotated field by its own Java name. So the comment's claim that favourite stays false after binding holds only as long as the payload never contains a "favourite" key. I need to confirm that against the real responses. The other defaults keep their documented meaning: a missing isFixture reads as false, a missing matchGroupNo reads as 0, and missing times stay null. The instance initializer block at the end of the class also still needs a look, to make sure it behaves the same once Gson builds the object.

The same switch has to happen in ApiMatchInfo and its nested LeagueTable, ApiScorecard, ApiMatchOvers, ApiParticipantRanking, ApiStageHeader, ApiFavouriteTeamsMenu, ApiTeamHeaderSeasonStage, and in FavouritesPost, which is written rather than read. My tests will deserialize a sample payload with the short keys and check each field, check the defaults for absent keys, and serialize a FavouritesPost to confirm it uses "matchIds", "stageIds" and "teamIds".